The view bindings for the country row holder look up their views through an unclearly named helper, `c5.d_2.d`. Sibling bindings now go through ButterKnife's standard view utilities. This one should do the same so the generated bindings stay consistent and readable, and it should bind exactly the same three views as before.

The constructor of VH_Country_ViewBinding binds three fields: ivCountryFlag, tvCheckedCountryName and tvCountryName. Each is looked up by view id with a field-name message and an expected type, all through `c5.d_2.d`. The other bindings being converted show that `d_2.d` is used exactly where `Utils.findRequiredViewAsType` now goes, with the same arguments. So the swap here is direct. Source, id, message string and class stay as they are, and so does the behaviour of failing when the id is missing from the layout.

I'll use the fully qualified `butterknife.internal.Utils` inline, as the InboxAdapter and SelectCountryActivity bindings do. That avoids touching imports I can't see in this hunk, though any now-unused `c5.d_2` import probably needs a look. No listeners are involved here, so nothing about click handling changes. A test should inflate the country row and check that all three fields come back non-null with the right types. A layout without one of those ids should still raise the required-view error naming that field.